The field names in the Wi‑Fi settings fragment do not match what the fields hold, which makes the screen hard to maintain. The per-band SSID edit boxes are called "name", the per-band key boxes "password", the two band text views use the "ssid" names, and the summary text, settings layout, guest object, change flag and the five listener fields have names that hide their role. Every field should get a name that says what it is, so the per-band load and save code reads plainly. Nothing on the screen or in the saved settings should change.

Today the fragment keeps public fields for three bands: "NORMAL", "5G" and "5G_2". The view binding method fills switch24, row24, name24, block24 and password24 from the same child ids for each band. The method that reads a band back picks switchButton, radioName and pass from those fields. So name24/name5/name52 are really SSID inputs and password24/5/52 are key inputs. At the same time, ssid24 and ssid5 are plain TextViews bound from the content view, so "ssid" points at the wrong widgets. The other fields have the same fault: summaryText, settingsLayout, guestObj, modified, and listener fields named after their handler classes (toggleDispatcher, keyWatcher, touchHandler, focusListener, nameWatcher) rather than after what they listen to.

The fix is a rename only. The SSID inputs become ssid24/ssid5/ssid52, the key inputs key24/key5/key52, and the two TextViews label24 and label52. The other fields become statusText, guestRow, guestInfo and passwordField, and the flag becomes loading. The listeners become toggleListener, checkListener, switchListener, radioListener and guestListener. Their types and constructor arguments stay as they are: ClickHandler(this, 16), ToggleDispatcher(this, 6), and so on. I also thought about leaving the names alone and adding comments, or wrapping the fields in getters. But the fields are public and touched from several places, and comments would not stop the next reader from mixing up name24 and ssid24. Renaming the fields themselves is the honest fix.

The trap is that "ssid24" and "ssid5" already exist with a different type. Because EditText is a TextView, a stale reference such as setText on ssid24 would still compile and would quietly write into the SSID box instead of the label. So I can't do a blind search-and-replace. I have to move the old ssid24/ssid5 uses to label24/label52 first, and only then turn name* into ssid*. The same care applies to "modified" becoming "loading". That name describes a different meaning, so I need to check each read and write of the flag and confirm it really guards a load phase before I commit to the name.

Other code has to follow. The handler classes are built with a reference to this fragment, so ClickHandler, ToggleDispatcher, NameTextWatcher, TouchHandler, FocusListener and SettingsTask probably read these public fields directly. All of them need the new names. The security defaulting code for each band loops over guestObj.wLanRadios.RadioInfos, and those three loops move to guestInfo. The onCreateView setup still creates the guest object before starting SettingsTask(this, 27), so that task still has a target to fill.

Some behaviour must stay exactly as it is. The same view ids must bind to the same widgets. Save still starts disabled, and onBackPressed reads that as no unsaved changes. An unknown band key still leaves the locals null, so only the three known keys may be passed. The WPA defaulting logic still keys on RadioID and on whether the type contains "WPA".

A test should fill each band's SSID and key fields and then check that the built settings carry those values per band. It should confirm the label views show their text and that no SSID input gets overwritten. It should also check that an edit enables the save button the same way as before. For a radio whose security type lacks WPA, it should confirm the supported-mode selection still picks the same encryption and type from guestInfo.